In CallUtils.sign, the rsa2 parameter is copied into a local variable that is used only once. This redundant alias adds noise to a signing routine that should be easy to read and review. Tidy it up without changing how signatures are produced.

Right now `sign` opens its try block by assigning `rsa2` to a local `isRsa2`. That local is used once, in `getAlgorithms(isRsa2)`, to choose the algorithm for `Signature.getInstance`. It is never reassigned or branched on, so it is a pure alias. The parameter name already says what it means, so the extra name gives a reader nothing and just makes them check whether the two values could ever differ.

I'll drop the local and pass `rsa2` straight to `getAlgorithms`. I'm not renaming the parameter, because nothing needs that and the method's signature should stay as it is. Key decoding through `PKCS8EncodedKeySpec`, the `KeyFactory` lookup, `initSign`, `update` with `DEFAULT_CHARSET`, and the signing step all stay the same, so output is identical for both flag values. No callers are affected. An existing signing test, or a quick test that signs fixed content with rsa2 set to true and then to false and compares against known-good signatures, should show that behaviour is unchanged.